The test KDoc comments in MyReleaseTest refer to screens by internal codes such as J24, J25, J26 and J27. Anyone who doesn't know that numbering can't follow them. The comments should describe the screens and flows in plain words so the tests make sense to any reader.

The class KDoc of MyReleaseTest says it covers "J24 MyReleaseActivity + ReleaseFragment, the edits of J25/J26 from there, J27 ReleaseFeedbackActivity". The doc on feedbackIsSubmittedAndTheHistoryRedrawn starts with "J27:". These codes point to a numbering that the test file itself never explains. The activity names already say which screen is meant, so the codes add nothing. Where the code stands alone, as with J25/J26, the reader can't tell what is being edited. I'll drop the codes, keep the class names, and describe J25/J26 as the edits of both listing forms, which is what the tests exercise.

This only touches comments, so test behaviour stays the same and there's nothing new to test. Other test files probably use the same J-codes in their KDoc. Those need a look so the wording stays consistent across the suite.